The event log view model still depends on project-specific wrappers for its load subscription: a custom consumer and adapter, a shared error handler, a custom background scheduler, and helper classes that release or cancel subscriptions. Its list state is an untyped object plus a bespoke state holder. Neighbouring view models are moving to plain RxJava and data-binding types. This one should follow, so that it loads the event log type off the main thread, exposes its events in a form the layout can bind to, and releases its subscriptions when cleared, without the wrappers.

Right now the constructor checks eventLogTypeId with Intrinsics.m and stores the four collaborators. It sets items to EmptyValues.LIST and state to a new StateField. It then calls eventLogSource.load on BackgroundSchedulers.io and observes on the main thread. The result goes to EventLogLambda, which is wrapped in a ConsumerAdapter and then in an ObservableConsumer together with AppContainer.errorHandler. The consumer is kept in a field, and onCleared passes it to ResultPublisher.release. It also hands the optional callbackSubscriber to SubscriptionCanceller.cancel. Every step goes through a helper whose purpose is unclear from this class alone. RsvpViewModel in the same package is dropping the same kind of scaffolding and moving to Disposable and ObservableField, so this class should match.

I want the load written directly against RxJava. The source becomes an EventLogDeleter whose getEventLogType returns a Single. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Disposable from subscribe goes straight into the consumer field, with EventLogLambda's invoke as the success callback. That means EventLogLambda must expose an invoke that accepts the loaded value, which still needs a look. For the error side I'm using Functions.ON_ERROR_MISSING instead of AppContainer.errorHandler. This is a real behaviour difference: a failed load now goes to RxJava's global error path, not to the app's handler. I'll keep that in mind rather than call it equivalent. onCleared then calls dispose on the Disposable and cancel on the LambdaSubscriber directly. Both keep their null checks, because subscription is assigned somewhere else, probably later by another component.

The list state gets explicit types. events becomes a final ObservableField<List> that starts with CollectionsKt.emptyList(), so bindings have a non-null empty list before the load completes. state becomes a plain List, also starting empty. The null check changes to Intrinsics.checkNotNullParameter with the same "eventLogTypeId" message, and it still runs before any field is assigned, as the class comment promises.

The field names change as well: repository, resultHandler, eventLogSource, scope and subscription. Several of these don't describe their types; for example, eventLogSource holds the ResourceProvider. Since EventLogLambda and other collaborators probably read these public fields by name, I need to confirm each reference elsewhere uses the new names and the intended type. The mismatch between names and types is worth flagging rather than carrying forward without checking. The constructor's DI registration also has to pass an EventLogDeleter now, and anything that read items or relied on state being a StateField has to switch to events and a List.

I'm not adding a CompositeDisposable, which UnitsViewModel uses. That would be overkill for a single load plus one externally assigned subscriber, and keeping the consumer as a single Disposable keeps onCleared simple. I'm also not wrapping the call in Single.fromCallable the way RsvpViewModel does, because the source already returns a Single.

A test should check the following. Constructing with a null eventLogTypeId throws before any field is set. events holds an empty list right after construction. getEventLogType is subscribed on the io scheduler, and EventLogLambda receives the result on the main thread, which can be tested with trampoline schedulers. onCleared disposes the consumer and cancels subscription when it is present, and does nothing harmful when it is null. A failing getEventLogType also needs a test that pins down where the error ends up now that the app handler is no longer involved.